The same local-day grouping expression for sticky album headers is copied into many photo and video gallery adapters. Any fix to how items are bucketed by day would have to be made in every copy. Grouping should live in one place, next to the date formatting the headers display.

Every sticky-header adapter's getHeaderId computes the same thing. It takes the item's date in milliseconds, adds TimeZone.getDefault().getOffset for that instant, then divides by 1000 and by 86400 to get whole local days since the epoch. The Air and SDcard image fragments, the video and photo pickers, HasPhotosFragment and VideoAddDataFragement each carry their own copy and their own TimeZone import. Utils already has formatDate, which the header text uses to show "yyyy-MM-dd" in the default zone. The natural home is a static localDay(long) right beside it, documented as giving the day formatDate shows.

I keep the arithmetic exactly as it is, so header ids do not change. Each adapter then calls Utils.localDay. Where TimeZone is no longer used, I drop its import and add the Utils import wherever it is missing. Integer division truncates toward zero, so dates before the epoch would bucket oddly. That behaviour is unchanged, and I leave it alone.

A test should pin known values, for example 172800000 local ms giving day 2, under a fixed default zone. It should also check that two times formatDate puts on the same day get the same localDay.